HomePageTest keeps its own private helpers for starting the launcher activity, tapping a view by its text, clicking a dialog button, and catching the next started activity. A new form-and-menu test needs the same steps. Without sharing, those helpers would be copied again, and the copies could drift apart. Any test class should be able to use them.

HomePageTest now holds four private helpers. startMain builds the main activity with Robolectric and waits until the page model exists and sv_clayout is visible. click presses an AlertDialog button and idles the main looper. tap climbs from the view found by its text up to the first ancestor with click listeners and clicks it. startedActivity waits for the application's next started Intent. The upcoming form and menu tests need every one of these, plus a step that opens a home cell and launches the screen it leads to. I am moving them into AppTestBase as protected static methods rather than duplicating them. AppTestBase already has waitFor, find and the dialog lookups, so it is the natural home.

The base class then needs the Intent, Robolectric and ShadowLooper imports. HomePageTest should keep compiling against the inherited versions without edits to its test bodies. One behaviour change is that tap will also idle the main looper after the click, the same way click does. That means HomePageTest's existing taps get posted work run right away. Its checks already use waitFor, so they should still pass, but I'll rerun that class to confirm.